The comparator that orders chat messages treats a HAS_MORE entry as 100 ms earlier only when it is the first argument. When it is the second, it compares by its real date, so ordering depends on argument order and is inconsistent. HAS_MORE placeholders can then land in the wrong spot. Make the adjustment symmetric.

Right now `compare` in the `SortedMessagesList` comparator checks only whether `o1` is HAS_MORE. If it is, it builds a Date 100 ms earlier and compares it with `o2`'s date. Otherwise it compares the raw dates. So with a HAS_MORE at 1000 and a message at 950, compare(hasMore, msg) gives 900 against 950, which is negative. But compare(msg, hasMore) gives 950 against 1000, which is also negative. That breaks the comparator contract that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and sorting can put the placeholder in either place.

The fix is to apply the 100 ms shift to whichever side is HAS_MORE. I'll take both timestamps as longs, subtract 100 from each HAS_MORE side, then compare. When both sides are HAS_MORE the shifts cancel, which is fine. I'll keep the Date comparison so the result values stay the same as before. A test should check antisymmetry for the 1000/950 case in both orders, and also check that a list sorted from either insertion order places HAS_MORE before the 950 message.